The question replies screen test passes whenever the replies adapter reports one item, even if no answer row is actually laid out or visible. The test should confirm that the answer really appears on screen with a real size, so a blank or broken list is caught.

Right now the test opens the replies screen and checks the answer-count text. It then only checks that the adapter of recycler_15s_list reports one item. That is a data check, not a display check. A RecyclerView with no layout manager, zero height, or hidden visibility would still pass, and the user would see an empty list under the question. The need is to assert on what the list renders.

So I'll assert on the RecyclerView's children instead of getItemCount. Loading may finish asynchronously, so I first wait with QnaBackend.await until getChildCount is above zero. Then I check for exactly one child, that getChildAt(0).isShown() is true, and that its height is greater than zero. That pins down that the single answer row is attached, visible up the view tree and measured. The adapter-count check goes, since the child count covers it. I'll need assertTrue imported. I'll also reword the class comment to say the answers are laid out, not just listed.